The popup video player services behave badly around phone calls and when they stop. When a call ends, playback resumes even if the user had paused the video before the call, which is surprising and unwanted. Closing the service leaves work behind: the phone-state listener stays registered, the hide-controls and progress callbacks can still fire, the notification can linger, and the player isn't stopped. Repeated start commands also stack up hide timers. Square videos fall into the landscape resize rules. Playback should resume only if the call paused it, and shutdown should leave nothing running.

Right now the CallStateListener in this service pauses the video on RINGING or OFFHOOK, but only when videoView.isPlaying() is true. On IDLE it calls videoView.start() and sets the pause icon with no check at all, so a video the user paused before the call starts playing once the call ends. The listener is created as a local variable in the setup code and registered with TelephonyManager using LISTEN_CALL_STATE. Because nothing holds a reference to it, it can never be unregistered, and onDestroy does nothing except call super.

For the call behaviour I'll keep a boolean, pausedByCall. It gets set in the RINGING and OFFHOOK branches, and only inside the existing isPlaying guard, so it is true only when the call itself did the pausing. IDLE acts only when the flag is set, and it clears the flag before restarting. I'd rather not reuse a general paused state. This class has no such field of its own, and tying the two together would mix up "the user paused it" with "the call paused it". A ring that moves to off-hook hits the OFFHOOK branch with the video already paused. isPlaying is false there, so the flag stays true from RINGING, and IDLE still resumes. An IDLE event with the flag clear now skips all the branches. That also covers the IDLE callback that some devices probably send right at registration, which currently would start the video unasked.

For cleanup, the listener becomes a field, phoneStateListener, so onDestroy can call listen with LISTEN_NONE. onDestroy also needs to remove progressUpdater from progressHandler and hideControlsTask from hideHandler, stop the videoView, cancel notification 800, and remove overlayView from the windowManager. The close buttons may already remove the view before stopping the service, and removeView throws if the view is not attached. So I'll wrap that call in a try/catch instead of adding a separate attached flag.

In onStartCommand the 20 s hide task is posted again on every start command. I'll remove any pending hideControlsTask before posting, so the controls hide 20 s after the latest command and not after the earliest. In the scale handler, the portrait branch tests videoHeight > videoWidth, which sends square videos to the landscape limits. I'll change it to >= so they use the 225 dp minimum width rule. The sibling services share this code and need the same four fixes with their own field names and notification ids. It's probably worth checking the services I haven't looked at as well.

Tests should pin down a few things. A video paused before a call stays paused on IDLE. A video playing at RINGING resumes on IDLE, including when the call goes RINGING, then OFFHOOK, then IDLE. A stray IDLE does nothing. After onDestroy, the listener no longer gets callbacks, no hide or progress runnables run, and the notification is gone, whether or not the popup was already removed. Two start commands lead to a single hide 20 s after the second one. A square video resizes under the portrait limits.